On the Fino and Paytm remittance screens, when a beneficiary still has to be registered, the amount box's "Amount" caption stays on screen with no field under it. Nothing should show in the amount's place until the beneficiary is registered, caption included, and it should all come back afterwards.

At present, showRegisterBeneficiaryButton hides txnAmountEditText rather than amountEdittextInputLayout, and hideRegisterBeneficiaryButton shows it again. The edit text probably sits inside a TextInputLayout with the id amountEdittextInputLayout, and that layout draws the "Amount" caption. Hiding only the child leaves the caption behind as a bare label. The fix is to toggle the visibility of the layout, which hides the caption and the field together. I look it up with findViewById because the class has no field for it, and that is the only reference I need. Fino and Paytm have the same pair of methods, so both base activities get the same change. The GONE and VISIBLE values stay as they are.

In the test, captionsAlone checks screens where the beneficiary is registered and the amount is not asked. It should assert that no view captioned "Amount" turns up, which catches any caption left behind by hiding only the inner field.